The customer-service chat entry point is the singleton `CustomerServiceHelper2`. The "2" suffix says nothing about what the object does. Callers across the app and the chat module should refer to it by a name that describes its role, with no change in behaviour.

The helper object holds `appId`, `skuId` and `jumCallBack`. It exposes `init`, `isUpStat`, `startCustomerServiceActivity` and the nested `CustomerServiceCallBack` interface. `ChatPresenter` reads `appId` and `skuId` as defaults and calls `jumCallBack?.jumStudyMiniProgram`. The repository, the activity, the holders, `MainActivity` and the Java `AppJumpUtils` all reach it directly. I'm renaming the object to `CustomerServiceChatHelper` in place. I'm not adding a deprecated alias under the old name, because every caller is in-project and a second name would keep the ambiguity alive.

The Java callers go through `INSTANCE`, so they have to change as well as the Kotlin imports. I also need to check that the nested interface's qualified name is updated in `MainActivity`. The build is the main check. A simple test could confirm that `ChatPresenter` still defaults `appId` and `skuId` from the helper's values. I still need to look for remaining references in layouts, proguard rules or reflection strings.